Some callback and listener code that works with the person-info screen needs to reach the nickname dialog, the profession list and the photo-capture step, but these are private to the activity. The screen should build and behave as before while that code can use them.

PersonInfoActivity keeps nicknameDialog, professions and takePhoto() private. The code that uses them is probably listener or callback logic for the nickname editor, the profession picker and the photo source choice, kept apart from the activity but in the same package. Private access blocks that, or at least makes the compiler add hidden accessor methods. Other screens have the same need: RefundReasonActivity, SelectShareProductActivity and ShoppingCarOrderActivity all widen similar members.

I am dropping only the private modifier, which makes these members package-private. That is the smallest widening that works. Making them public, or adding getters and setters, would expose more and add more code for no gain. Photo handling stays the same: the try in takePhoto() still wraps its body, and photoFile and photoSource stay private. A test should show that the screen compiles, and that the nickname dialog, the profession picker and photo capture still work as before.